The adapters in the find feed, blood pressure list and guide lists pick their item layouts using raw integer resource IDs such as 2131559073. These numbers are unreadable and break silently whenever resources are regenerated or the layout set changes. Each of these holders should refer to its layout by name, so the code stays readable and keeps pointing at the right layout across builds.

In FindBaseQuickAdapter.onCreateViewHolder, type 128 builds a FooterViewHolder and types 11 to 14 build article, extended, image and video holders. Each one inflates through getItemView using a hard-coded numeric ID, and unknown types fall back to the article ID. Types 64 and 256 wrap the header or footer view and inflate nothing, so they stay as they are. Nothing ties those numbers to a layout, and they go stale the moment R is regenerated. I'll map each one to its R.layout name: list_item_load_more, find_item_article, find_item_article_subject, find_item_article_image and find_item_short_video. The fallback must use the same name as type 11, so the two can't drift apart.

I'm naming the layouts in place rather than adding a lookup table, because the branch structure is already clear. The same fix applies to the blood pressure, single guide and sport guide adapters. The blood pressure one needs the com.ellelor.chronos.patient.R import, and this file probably needs that check too. A test should inflate each view type, including an unknown one, and assert that the expected holder class gets the expected root layout.